The main home screen no longer builds. The helper classes it depends on now use different method and type names. These include the ad helpers, the native ad slot, the preference watcher, the settings counters and flags, the dialogs, the credit view, the billing manager and the studio filter type. MainActivity still calls the old names, so the app cannot launch until its calls match them, with the same behaviour as before. Home pages also need a shared way to tell the main activity how far their content has scrolled.

MainActivity is the hub for the home screen. In onCreate and onResume it registers itself with NativeAdSlot, starts the PreferenceWatcher and records usage in AppSettings.UsageCounter. It shows interstitials through AdHelper, preloads native ads in initAds, starts the pollers and ReviewManager, and observes several LiveData sources. Every one of these is a call into another class, and many of those classes have been renamed. The old calls no longer resolve: StudioFilter, AdHelper.showInterstitial, NativeAdSlot.obtain(...).load, PreferenceWatcher.register/refresh/unregister, the RatePrefs group, BillingManager.release and others. The fix is to point each call at its current name without changing what it does.

Most of these are one-to-one renames, and I map them with care. StudioFilter becomes CategoryType, which matches the type HomeStudioFragment.pendingFilter now declares. The LiveData getters become getVipTypeLiveData, getCountdownLiveData and TemplateTaskPoller.getSyncState. CustomSwapSaveActivity also observes getVipTypeLiveData and getUserInfoLiveData, which suggests I have the right accessors. The settings flags need the most care. isNewTabSeen and setNewTabSeen map to isFlagTwoSet and markFlagTwoSet, both in setupTabs and in the tab-selection path. In the pop-up chain, the rated check maps to LuckyChancePrefs.isSecondFlagUsed. The rate-tip-shown check and its setter in showRateTip map to isFirstFlagUsed and markFirstFlagUsed. If I cross these, the rate tip would show again or never show. UsageCounter.getCount and increment become getFirstCount and incrementFirstCount. The `< 1` and `< 5` thresholds on the notification permission prompt stay as they are. AppSettings.isAdEnabled becomes shouldShowAd with the same negation in both places.

One mapping is not purely mechanical. The launch branch of the home interstitial used showInterstitialOnLaunch, and the helper no longer seems to offer a separate entry point for it. It will call showInterstitialAd like the other branches. The surrounding condition, which skips the ad when the splash open ad was already shown, stays the same. It still needs a look whether AdHelper handles the launch case internally, or whether a small difference in launch timing is being lost.

I considered keeping the old names as deprecated wrappers in each helper and leaving MainActivity alone. That would spread two vocabularies across the codebase, and the other activities are already moving to the new names. Updating the call sites directly is cleaner. The credit view needs a check of its own. MainActivity's creditView will call setCreditNum, while CustomSwapSaveActivity's viewCredits still calls setCredits. These may be different widget classes, so I should confirm each binding's type rather than assume they are the same.

Alongside the renames, home fragments need a contract for reporting scroll distance to the activity. I will add a small nested interface, OnScrollChangedListener, with onScrollChanged(int dy), so that pages can depend on MainActivity's type. What reacts to it, such as the header or the tab bar, belongs to later work and to the fragments that call it.

Beyond compiling, tests should pin down the behaviour these renames must preserve. The new-tab dot should hide once the tab is selected and stay hidden on relaunch. The rate tip should show once, only when ads are off and neither flag is set. The notification prompt should respect the usage-count thresholds. Native ads should load only when shouldShowAd is true, and the home slot only within the install-age limit. On destroy, NativeAdSlot should be cleared only if it still points at this activity.